When nothing is selected in the folder view and one of the file action buttons is tapped, a "Select single file" snackbar appears. Its duration is passed as a bare 0, so a reader cannot tell how long the message is meant to stay on screen. The code should state plainly that this message uses the long display time, and users should keep seeing it for that long.

There are two click listeners in FolderFragment that each show the same "Select single file" snackbar in two places. The first is when selectedPositions is empty. The second is when the loop over selected positions gathers no entries, so entries.size() is 0. All four calls pass the literal 0 as the duration to Snackbar.j and then call k(). Those method names are unclear, but they probably build and show the snackbar. The literal 0 says nothing about intent. I want all four to use Snackbar.LENGTH_LONG. Unlike adding a shared helper or a new constant, that leaves the message text and control flow as they are and only names the duration.

The key thing to confirm is that LENGTH_LONG has the value 0 in the Snackbar library the project uses. I believe it does, so on-screen behaviour should not change. If it has a different value, the display time would shift, and I would need to decide whether that shift is wanted. The comment above the first check still holds, since both checks keep returning after the message. Other snackbars in the project that pass raw durations probably need the same look. A test should pin down that tapping either button with no selection shows "Select single file" with a LENGTH_LONG duration.